The string decoding in the Node heap-inspection helper compares the low three bits of an object's instance type against representation tags combined with a bare literal 4, which stands for the "one-byte/ASCII encoding" bit. The meaning of that literal is not written anywhere, so readers cannot tell why 4 is used, and it would be easy to get wrong if the layout changes. The wanted outcome is that every one of these checks names the ASCII encoding bit, with no behaviour change in how sequential, cons, external or sliced strings are told apart.

Right now StringHelper computes string_rep_tag as instance_type & 7 and compares it against StringRepresentationTag values, sometimes OR'd with 4L. The 4 is the encoding bit: when set, the string is treated as one-byte/ASCII, and when clear it is two-byte. This is why the external-string branch passes false for the tagged case and true for the plain kExternalStringTag case. The same literal appears in the sequential ASCII check, the cons check, the external check and the sliced check. Nothing is broken, but the magic number hides what is being tested.

I mean to put that bit behind a named constant in the iterators package, next to HeapConstants and MapHelper. Probably that means a StringConstants class with kAsciiStringTag, and StringHelper imports it. I prefer this to adding the value to StringRepresentationTag because that type lists representations (seq, cons, external, sliced). Encoding is a separate dimension that only happens to share the same three-bit field. Keeping it separate makes the OR read as "representation plus encoding". I need to check whether StringConstants already exists with this value or has to be created. Its value must stay 4 so that the comparison against instance_type & 7 behaves as before. The int/long mixing in the comparison should also stay as it is now.

No control flow changes. The cons and sliced branches still accept both widths, and external strings still choose one-byte versus two-byte from the bit. A test should dump a sequential ASCII string, a one-byte and a two-byte external string, a cons string and a sliced string. It should confirm each still reaches the same branch and produces the same log output as before.